BufferTransformer and the Transformer interface are typed against local placeholder types: a wrapper resource, an options class named OtherOnboardFragmentComponent, and a DataWrapper/BufferData pair. They should instead work directly with Glide's real Resource, Options and GifDrawable types. That way the transformer can plug into Glide's loading pipeline and read a GIF's backing buffer without digging through internal state.

Right now transform takes a resource.Resource and an OtherOnboardFragmentComponent. When mode is non-zero it casts resource.get() to DataWrapper, casts wrapper.state.source to BufferData, and takes bufferData.reader.buffer.asReadOnlyBuffer(). That chain depends on private layout across three objects, and the options type's name is unclear. Switching to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options lets this plug into Glide directly. GifDrawable already exposes getBuffer(), so one cast and one call replace the whole chain. The Transformer interface signature has to change in step, and any other implementers or callers probably need the same update.

One behavioural difference needs a careful look. The old path always wrapped the buffer with asReadOnlyBuffer, so the later check `!source.isReadOnly() && source.hasArray()` was effectively false. getBuffer() may return a writable, array-backed buffer, which would now take the array branch. A non-GifDrawable resource still throws ClassCastException, matching the existing comment, which should be reworded to name GifDrawable. Tests should pin down both buffer branches and the behaviour when mode is 0.